The parcel creator for SDK version info reads its fields through calls like p4.b_2.o, k, d, l, n and h. Nobody can tell from these calls what each one does with the parcel. A reviewer has to look up that helper class just to confirm that field 3 is a string and field 4 is a long. The creator should read with the same logic as now, but the reads it performs should be clear from the code alone. Reading and maintaining it, and checking it against other creators, should be straightforward.

Right now createFromParcel calls p4.b_2.o to get the end position of the object. It loops while dataPosition is below that end and switches on the low 16 bits of each header. It calls k for fields 1 and 2, d for field 3 and l for field 4, skips anything else with n, and finishes with h. Then it builds y3_2 as int, int, long, string. Those helper names hide what is going on. The local variable names (validateObjectHeader, readString, readUnsignedLong) already hint at the intent. I want to call the well-known safe-parcel reader directly: validateObjectHeader, readInt, createString, readLong, skipUnknownField and ensureAtEnd. I could rename the helper methods in p4.b_2 instead, but that only moves the mystery somewhere else, and using the standard reader lines this class up with every other creator.

I must keep the behaviour exactly the same. The field ids and the char cast stay as they are. The order of the constructor arguments also stays, because the string is field 3 but the fourth argument. I also need to check that each p4.b_2 method really matches the reader method I map it to. Other creators that use p4.b_2 probably need the same treatment. A test should write a parcel with all four fields plus an unknown field, read it back, and check every value lands in the right constructor slot. It should also check that a truncated parcel still fails at the end-of-object check.